The comment view model keeps the blog's name, read from the "EXTRA_BLOG_NAME" intent extra, in a property called blogId. That name suggests a numeric or opaque identifier and misleads readers. It should be named for what it holds, so callers don't confuse it with a real blog id.

Today the base comment activity reads the string extra "EXTRA_BLOG_NAME" into viewModel.blogId. It then passes that value back out as "EXTRA_BLOG_NAME" when it starts DonationActivity. The value is plainly a blog name, yet the property on PostCommentViewModel is declared as blogId. DonationCommentViewModel.refresh also binds it to a local blogId before calling submitComment. I want the property to read blogName everywhere, which matches the extra key and the vocabulary already used elsewhere, such as the blogName parameter of updateEntryVisibility. The alternative is renaming the extra key to match the property, but that would change the intent contract with other screens, so I keep the key and rename the property.

This is a pure rename, so behaviour must not change. The early return when the name is null in refresh stays. So does the -1L sentinel for entryId. Every other reader or writer of the property, including subclasses and tests, needs the same rename. A compile check should catch those. Existing tests that set the blog and entry and expect a comment load should still pass unchanged.